When the settings screen has been opened and closed earlier in a session and the user later logs out from a new settings screen, a second login screen can appear. The earlier, already-destroyed screen still seems to react to the logout. Logging out should open exactly one login screen, from the screen the user is actually on, no matter how many settings screens came before.

Logout from the quit button clears the saved login, the user type, the user id and the server session, then sends the user to the login screen. The existing test covers only one settings screen, so it never checks what a screen that is already gone does. My guess is that SettingActivity hooks up some logout-related listener or receiver when it is created and does not release it when destroyed. A closed instance would then still answer the logout and fire a login start that carries the "cn.raltero.courtyard.action.LOGIN" action. The fix likely belongs in the activity's teardown: release whatever it registered, so only the live screen acts. I prefer that to checking isFinishing or isDestroyed inside the callback, because a guard still leaves the dead activity reachable and only hides the symptom.

For the test, I build one SettingActivity with Robolectric's ActivityController, run setup, then pause, stop and destroy it. Next I open a fresh screen, log out and confirm the dialog. After the existing assertions, I drain the remaining started intents and assert that none carries the LOGIN action, so a stray launch from the closed screen fails the test.